The catalog filter code does not build: the filter item's conversion to a publication category entity passes named arguments that don't match the current parameter names of the entity and of the general-category type. It should compile again and keep converting exactly as before.

The conversion on CatalogFilterItem builds a PublicationCategoryEntity using the named arguments name and category. Its default type is a PublicationCategoryType.GeneralCategory built with param. Those names probably no longer match the constructors, which I expect now declare title, type and filters. The nearby mappers have the same kind of mismatch, so this looks like a sweep that aligns call sites with the model definitions. I am renaming the arguments rather than the model fields, because the other call sites are being moved toward the same model names.

Behaviour must not change. The filter lookup still uses categoryId?.toLong() ?: id. That means a non-numeric categoryId still throws NumberFormatException, a null one falls back to the item's id, and the GeneralCategory id stays the item's id. A test should check that title equals displayName, the type's id, and that the filters come from getPublicationFiltersForCategoryById for both the null and the numeric categoryId cases.